The utility that formats times, durations and date ranges for the trip screens is named DateUtils, but most of what it does is turn millisecond values into clock times and durations. That makes callers misread it. Give it a name that says it formats time, and move every caller to that name. On-screen text, marker titles and log output should stay exactly as they are.

Here the map activity imports app.util.DateUtils and calls DateUtils.formatTime twice. Both calls build the "Leave by: " title of the stay marker from getDayStartMillis for the day's plan. One is the initial stay marker and the other sits in the index == 0 branch when markers are rebuilt. The formatting helper itself is fine; only its name is wrong. So I rename the class to TimeFormatter in app.util and change each import and call site to match, leaving every method signature alone.

I considered keeping DateUtils as a thin alias. I won't, because two names for one helper is the confusion I'm trying to remove. That means every reference has to move together: DayPlanFragment, PlanYourTripBaseFragment and Itinerary between them use formatTime, formatDurationLong, formatDateRange, formatNightDuration, formatAbbrevDateRange, formatDurationBetween and formatAbbrevDate. Any other caller elsewhere in the project still needs a search. Behaviour should be identical, so the build is the main check. A test should pin formatTime output for a known millisecond value, and the duration and date-range outputs, so the rename provably changes no text.